Across the codebase, `Math.floorMod` results are cast to `int` even where the call already returns an `int`. The redundant casts clutter the hashing and index code and draw redundant-cast warnings. The wanted outcome is the same values without the needless casts.

In `CityOutline`, both `kind` and the sector variant pick from `CULT` using `Math.floorMod` of a hash (plus `sector` in the variant) by `CULT.length`. Each result is wrapped in `(int)`. The divisor is an `int`, so the call resolves to the `floorMod(long, int)` overload, which already returns `int`. The casts are noise. The result always lies within the divisor's range, so the casts were never narrowing anything. Dropping them changes no value, and the comment's promise that the index stays in 0..3 for negative hashes still holds.

The same pattern recurs in many classes, such as `RealmAi`, `Convergence`, `HoldingNames` and `TangEstate`, so I clean them all at once. At each site I confirm that the divisor is an `int` expression. If a divisor were a `long`, the `(long, long)` overload would apply, it would return `long`, and removing the cast would fail to compile. The compiler catches that, so a clean build is the main check. A test should confirm that `kind` still returns the same `Kind` for fixed seeds, including ones whose hash is negative.